When several session updates arrive close together, the session loses data. For example, if the cart is refreshed and the menu categories load right after, the published session can end up with the menu categories but no cart, or the other way round. Adding an item to the cart just after a fresh cart load can also work from an outdated cart. Each update should build on the one made just before it, even when updates come quickly or from different threads, so that the cart and category data screens observe stay complete and correct.

Today every update in SessionManager reads the current state from `_sessionLiveData.value` and publishes the new state with `postValue`. `postValue` does not change `value` right away. It schedules the change on the main thread. Suppose `updateCart` posts a session and `updateMenuCategories` runs before that post is delivered. The second call then reads the old `cartResponse`, and its post replaces the first, so the cart is lost. `updateCategories` and `updateCartItem` have the same problem: they copy whatever `value` holds, which can be older than what was just posted. `updateCategories` can even post null, because it copies `session?` from a nullable value.

The fix is for the manager to keep its own record of the last session it posted and to update that record at the moment of posting. Every read-modify-post then starts from the newest state rather than from what the main thread has delivered so far. I'll send all posting through one small private helper so the record and the LiveData cannot drift apart. I'll mark the updaters `@Synchronized`, because they may be called from background callbacks. Without that, two threads could both read the same record and one update would still be lost. Switching to `setValue` would not fit, since these calls are probably made off the main thread. Reading `value` more carefully would not help either, because the delay inside `postValue` is the cause.

Some behaviour is meant to stay the same. `updateCart` and `updateMenuCategories` still build a new `Session` and drop `categoryListRS`, as the existing comments describe. `updateCartItem` still returns false when no cart is loaded. The record starts as a default `Session()`, matching the LiveData's initial content, so `updateCategories` no longer has a null case. `updateCartItem` also reads and posts, so it needs the same locking as the other updaters. I need to check whether it is already `@Synchronized`. I also need to check that nothing else in the project writes to `_sessionLiveData` directly, because such a write would bypass the record and leave it stale.

A test should call `updateCart` and then `updateMenuCategories` from a background thread with the main looper paused. Once the looper is drained, the observed session should hold both the cart and the menu categories. A second test should load a cart and then call `updateCartItem` before any delivery, and check that the item is applied to that new cart. A concurrency test with several threads calling the updaters would also be worth adding.